Several app classes still do their null checks through the project's own `app.preview.NullChecks` helper, and a few dialogs also use a custom `binding.ViewFinder` and the `com.aliyun.vodplayer.R` resources. These should go through the standard Kotlin runtime checks and AndroidX view binding instead, so the codebase relies on one shared, well-known set of null checks.

Right now `getResourceString` fetches `Resources` from `MyApp.Companion.getInstance()`, runs `NullChecks.checkNotNullWithMessage` on both the resources object and the returned string using the caller-supplied names, and then returns the string. The helper class probably just copies what `kotlin.jvm.internal.Intrinsics` already provides. The Kotlin runtime is on the classpath anyway, so keeping a private copy only adds a second way of doing the same thing.

The fix is to import `Intrinsics` and call `checkNotNullExpressionValue` with the same arguments. The control flow and the returned value stay unchanged. The thrown exception type and message format may differ from the helper's, and that still needs a look. The same swap is needed in the other classes that use the helper: `TextFormatUtils`, `OpenWebPageRunnable` (where parameter checks map to `checkNotNullParameter`), and the dialogs. The dialogs also move to `ViewBindings.findChildViewById` and `com.garrera.guitok.R`. Once no callers remain, the old helper can likely be deleted. A test should pin down that `getResourceString` returns the resource text for a valid id and throws, with the given name in the message, when a value is null.